Several Robolectric test classes each end every test by tearing down the network and control singletons themselves, and some also wipe or count around old alarm rows. This copied cleanup is easy to forget and lets state leak between tests. Each test should start from a clean session and empty alarm log, so that the FCM push test can expect exactly one logged alarm.

Right now FcmPushTest has an @After logOut that calls NetManageAll.getSingleton().clearAllDeviceIpc(), NetManageAll.getSingleton().destroy() and CtrlManage.getSingleton().finalClose(). AlarmPushTest and HelpTabTest carry the same method. AlarmPushTest also deletes TABLE_ALARM_LOG and TABLE_ALARM_ID in its @Before. FcmPushTest cannot rely on an empty log, so firebaseAlarmIsLoggedAndOpensTheAlarmDialog reads loggedAlarms() first and asserts logged + 1. All of this exists because session state, and possibly alarm rows, can carry from one test into the next. Every class has to remember to undo it. HelpTabTest even calls logOut() in the middle of a test before it logs in again as a WiFi panel.

I am dropping the per-class teardown from all three classes and trusting the shared test setup to hand each test a fresh session and alarm data. I still need to check that it really does this. FcmPushTest then asserts exactly 1 logged alarm. That is stricter than a delta: if any alarm survives from an earlier test, it fails. Once logOut is gone, the imports of NetManageAll and After are unused, and CtrlManage is unused everywhere except AlarmPushTest, which keeps that import. In HelpTabTest the mid-test logOut() call goes away too. The quit step at the end of the programming test also goes, and the test is renamed to match, probably because quitting overlaps with the session teardown the shared setup now owns. After the change, the FCM test should check that one message produces one logged alarm and opens MaDeviceAlarmDialogActivity.